The save-slot state for the three mini-games lives in shared static fields whose names have nothing to do with what they hold. Game A's move and combo counts sit in fields called speed and lives. The per-slot "saved game exists" flags are called pendingNotice. The high-score call reads like a pure check, yet it probably also records the score. This makes saving and restoring hard to follow and easy to break. The fields should be named for the game and the value they store, with no change in behaviour.

Right now the menu game saves its moves into GameData.speed and its combos into GameData.lives, and reads them back from the same fields. It marks the slot with GameData.pendingNotice[currentSlot][0], setting it true when the player exits before state 9 and false when the end text is built. It then calls GameData.isHighScore with the selected level and the score. The other two games follow the same pattern through unrelated fields. Game B uses score, hiScore, coins, shapeX and others. Game C uses startX, pathX, gridWidth and others. It is a small pile of fields shared by unrelated data. I want names that group fields by game: gameAMoves and gameACombos here, gameB… and gameC… in the sibling screens, hasSavedGame for the per-slot flags, and recordScore for the score call, since it probably does more than check.

This is purely a rename. I am not restructuring GameData into per-game objects, because the save routine probably serializes these statics in a fixed order, and moving storage around would risk breaking existing save files. Every reader and writer has to change together. That includes PuzzleScreen, MemoryGame and MemoGameScreen, which show the level number and resume at a saved level. The serializer in Utils.saveGame and the load path also probably need a look, so the field order stays the same. A test should save and restore each game mid-play in a slot. It should check that moves, combos, timers and tile arrays round-trip, and that the saved-game flag clears after a finished game.